In the cart list, items whose location type is "2" sometimes show their service-charge percentage (for example "5%服务费") struck through. This happens after scrolling, when a row that earlier showed a crossed-out original price is reused. The service-charge text should never appear struck through.

In the child view binding, `holder.tvPriceSevice` serves two purposes. For location type "2" it shows the service charge followed by "%服务费". For every other type it shows the original price struck through, which probably means that branch sets `Paint.STRIKE_THRU_TEXT_FLAG` on the view. The adapter recycles holders, so a view that was last bound as a struck-through price keeps that paint flag when it is rebound as a type "2" row. The type "2" branch never clears it, so the service-charge text is drawn crossed out.

The fix is to clear the flag at the start of the type "2" branch by masking off `STRIKE_THRU_TEXT_FLAG` from the current paint flags, so that other flags stay as they are. The comment notes that an empty charge leaves the recycled text and visibility unchanged. Clearing the flag before that emptiness check means even a hidden or stale view is reset. A test should bind a non-"2" child, then rebind the same holder as a "2" child, and assert the strike-through flag is absent.